After a failed connect where a repair was attempted, the service refreshes nodes with reason "connection_failure" but never supplies a probe scope. Every such refresh should carry its own fresh probe scope, so node refreshes triggered by connection failures are probed consistently.

Today `awaitRemoteConfigRefresh` calls `RemoteConfigManager.refreshNodes(svc, "connection_failure")` when `failureRepair.repairAttempted` is true. All other parameters fall back to their defaults. It then waits while `ConfigApiRefresher.inFlightRequest` is non-null and the service is still connecting, and finally loads the active config. I want that refresh to receive a new `ProbeScope()` on each call.

`ReviewLambdaDispatcher` is already a two-argument function whose behaviour is chosen by `kind`. I add kind 1, which casts `p1` to `Context` and `p2` to `ProbeScope`. It calls `refreshNodes` with reason "connection_failure", `null` for the third argument and the scope as the fourth. I still need to confirm that `null` matches what the default was, so nothing else shifts. A wrong argument type makes the casts throw. That is acceptable, because the only caller is the service.

On the service side, its companion holds a private instance built with kind 1, and the direct call is replaced by `invoke(svc, ProbeScope())`.

A test should pin three things. When a repair was attempted, `refreshNodes` receives the context, "connection_failure", `null` and a fresh scope. When no repair was attempted, it is not called. The wait loop and the config load behave as before.